Several Robolectric test classes each carry their own copy of the same code. One copy polls until KonyMain's program handler exists. Another posts a marker to that handler, waits for it, then idles the main looper. The copies have drifted in name, one being called settle and another drainVmThread. I want them shared in one place so every test waits the same way.

Today OverlayWidgetsTest's onVmThread waits for KonyMain.getHandler() in a loop. It sleeps 20 ms per round and gives up after 10 seconds. It then uses whatever it gets, which could still be null. JavaScriptAppTest, NativeVMTest and ScriptFormTest each repeat that handler() loop. They also repeat a drain step: post a CountDownLatch countdown, await it for up to 10 seconds, assert that it fired, then idle the main looper through shadowOf. I am putting both into a shared ProgramHandler helper. Its await() returns the handler, and its static drain() does the post, wait and idle. Moving the code out keeps the 10-second bound in a single place.

In this file only the polling goes. onVmThread keeps its own latch and failure capture, because it runs a Step rather than an empty marker. It now takes its handler from ProgramHandler.await(). The other test classes switch to await() and drain() and lose their now-unused Handler, Looper, CountDownLatch and TimeUnit imports. The existing tests themselves pin down that behaviour does not change.